When generating a cash-out OTP returns the 735 error code, the re-login step runs through a class whose name is an unreadable string of dollar-separated parts. I want that class to have a plain, descriptive name, like the other re-login handlers, so the cash-out OTP flow is easier to read and maintain.

Today, in `CashOutOtpCallbackAdapter`, when the `ResponseDoGenerateOtp` body's error code passes `BaseRepository.isMyosCode735`, it launches a coroutine on `Dispatchers.getIO()` with an instance of `MobileSelfCareRepository$callGenerateOTPForCashOutAPI$1$onResponse$2`. That class only calls `BaseRepository.reLogin` with a `ViewModelCallbackAdapter` built from code 20, the callback and the repository. Nearby handlers such as `CheckVoucherRedemptionEligibilityReLogin` already have readable names. The cash-out one is the odd one out, and it is unclear why it has the form it does.

My plan is a pure rename to `GenerateOtpForCashOutReLogin`. The constructor parameters and the body stay the same, so behaviour does not change. I am not adding a wrapper or alias, because having two names would only spread the confusion. The class and its call site in the adapter both have to change. I also still need to search the project for any other references to the old name before dropping it. A test should confirm that the 735 case still triggers re-login with adapter code 20 and that the method returns without going on to its later handling.